The category-loading background task still loads the "Category" node through the app's own in-house database wrapper. Other screens now talk to Firebase Realtime Database directly. This task should do the same, so that category texts keep loading for CatTextSmsActivity and the project relies on one database layer instead of two.

Right now CategoryLoadTask checks that the activity exists and is not finishing. It then calls Database.forUrl(DefaultApp.instance(), url), goes to root().child("Category") and attaches a CategoryListener through addListener. That wrapper, and the DefaultApp and Database types it depends on, are being dropped in favour of the Firebase SDK. The listener itself now implements ValueEventListener. So the task has to get FirebaseDatabase.getInstance(FirebaseApp.getInstance(), url) for the same URL, go to getReference().child("Category"), and register with addValueEventListener. FirebaseLoadTask is moving the same way, which keeps the two loaders alike.

I keep the finishing guard and the two-activity constructor arguments as they are. Unlike FirebaseLoadTask, this task does not call keepSynced, and I leave that alone. A test should check that nothing is registered when the activity is null or finishing, and that otherwise a listener is attached to "Category" on the configured database. The other callers of the old Database and DefaultApp classes still need a look before those classes go away.